The avatar camera dialog has two faults. The camera preview is sized from the content view before that view has been laid out, so it does not fill the camera panel and can leave part of it uncovered. On the info panel the buttons open the wrong panels: "change nickname" brings up the QR code, and the location button brings up the nickname input. Each button should open its own panel, and the preview should cover the whole camera area.

Right now `AvatarCameraDialog` sets the preview's layout params to the screen width and to `contentView.getHeight()`. That runs before the content view has been laid out, so the height is probably zero or stale. That is why the preview doesn't cover the panel. The camera itself is sized to the screen (CameraAgent.initSize), so I'll use `screenSize.height` for the preview height as well and leave the `previewOffset` arithmetic alone. Deferring the sizing to a layout listener would also work, but it would tie the preview to a measured height that may not match the camera's frame size. Using the screen height keeps both in step. In `onClick`, `btn_change_nickname` currently switches to `panel_qrcode` and `btn_set_location` switches to `panel_input`. I'll map `btn_see_qrcode` to the QR panel and `btn_change_nickname` to the input panel. The layout probably needs its button ids and texts checked to match.

The existing test clicks `btn_set_location` and then types a nickname, and it clicks `btn_change_nickname` to read the QR bitmap. In effect it encodes the wrong wiring. I'll switch the test to `btn_change_nickname` for the input and `btn_see_qrcode` for the QR code. After each click it will assert that the matching panel is VISIBLE. In the camera path, once previewing starts, the test will check that the preview's top is at or above 0 and its bottom reaches at least `panel_camera`'s height. The assertion message will include the top and bottom values for easier diagnosis.